Two parts of the quality score calculation give wrong results. The download-throughput score jumps at the 40, 80, 120 and 160 boundaries, because each band below 160 adds at most about one point instead of covering its 20-point range. The request-success score gets lower as the success percent rises inside each band from 97 up, so 100 percent scores 80. Both sub-scores should rise smoothly with better values and meet at the band boundaries. Separately, the helper that returns a grayed-out drawable also grays every other place that uses the same resource image.

The throughput part, nP3, splits nDownloadThroughput into bands. Below 160 each band starts at a base of 0, 20, 40 or 60, but its slope divides the excess by 40.0 with no factor. Across a 40-wide band the score only climbs by one point, and then it leaps by about 19 at the next boundary. The band from 160 to 300 already uses 20 * (x - 160) / 140.0 and reaches 100 at 300. So the fix is to multiply the lower bands by 20 the same way. Then 40 gives 20, 80 gives 40, 120 gives 60 and 160 gives 80, which joins the existing top band. Negative values still give 0, and 300 or more still gives 100.

The success part, nP4, is inverted above 97. Each band is written as base plus something like (98 - nDnsPercent), which shrinks as the percent improves. At 97 the score jumps from 20 to 40 and then falls back to 20 by 98. The last band divides by 0.01, so at 99.9 it gives 280, which is clamped to 100. It then falls to 80 at exactly 100 percent and lower still above that. The comment already claims the bands meet at 20, 40, 60 and 80, and that is only true once each band measures distance from its lower edge. So I write each band as base plus 20 times (nDnsPercent minus the lower edge), divided by that band's width: 1, 1, 0.9 and 0.1. The last band now spans 99.9 to 100 and goes from 80 to 100. I prefer this to reversing the comparisons, because the lower-edge form matches how nP3 is written and keeps the curve rising. Values above 100 now overshoot past 100, and LimitRange already clamps them, so I update the comment to say so.

The weighting afterwards is unchanged. Its comment says the weights sum to 1.0 and each part is clamped, so the total stays in 0..100. The totals will still change, probably upward for good networks, so anything that stores or compares old scores may deserve a look.

In setImageChangToGray, getResources().getDrawable(resourceID) returns a drawable that shares its state with other users of that resource. A color filter set on it can therefore show up wherever that image appears. Calling mutate() on the result gives this drawable its own state, so the gray stays local. I could build a copy through the drawable's ConstantState with newDrawable, but mutate() is the usual, smaller fix and keeps the rest of the method as it is. I will leave the older getDrawable call alone to keep this change narrow.

Tests should pin down the boundary values for both scores. For nP3 that means 0, just under and at 40, 80, 120, 160, and 300. For nP4 it means 97, 98, 99, 99.9 and 100, plus a value above 100 that should clamp to 100. Both scores should rise steadily across a sweep of inputs with no jump at a band edge. For the drawable, a test should check that graying one copy leaves a fresh getDrawable of the same resource without a color filter.